Each fragment talks to the auto-load-more list footer through a different method name: setFooterStatus, setStatus, and isLoading. The list and its callers should share one consistent API for setting load status and asking whether a load-more is running. That makes the fragments interchangeable and easier to maintain.

The person fragment's updateFooter sets the footer through listView.setFooterStatus. It sets STATUS_SHOW_END when hasMore is true. When hasMore is false, it sets STATUS_NET_ERROR and re-enables hasMore if hasError is true, or sets STATUS_NONE otherwise. It then forces STATUS_HIDE when items is empty. The comment fragments use setStatus for the same job. The click retry and canLoadMore use isLoading and onLoadMore, but the list's listener is a Refreshable, so its entry point is onRefresh. The list view now exposes setLoadStatus and isLoadingMore, the retry calls the listener's onRefresh, and every caller moves to those names. That is simpler than keeping several aliases on the view.

Only the method name changes here. The status values, the string resources, and the order of the checks all stay the same, so an empty list still ends up hidden. PersonLoadMoreListener also has to move to setLoadStatus, and any other callers of the old names probably need the same update so the build compiles. A test should check that an empty list ends at STATUS_HIDE and that an error turns hasMore back on with STATUS_NET_ERROR.